The "my published videos" fragment has drifted out of step with the pull-to-refresh base fragment it extends. Its lifecycle hooks, footer helper, placeholder value type, refresh listener type and router call all use names the base classes and libraries no longer have, so it does not build against them. Even where it would, the base would never call its overrides. The page should again use its own layout and empty-state wording, refresh from the first page, page through videos, show the end-of-list footer, retry from the placeholder, and open the edit screen, all through the hooks the base actually calls.

Right now ZhuanVideoFragment overrides initFooterAdapter, getLayoutId, getEmptyText, bindPlaceHolderView, bindRefreshListener, initListAdapter, resetAndReload and onLoadMore. It builds its footer with FooterAdapter, its placeholder defaults with PlaceHolderVo, its refresh listener as PullToRefreshBase.d, and binds the placeholder to mPullToRefreshView. PullToRefreshBaseFragment works through getRootLayoutId, getEmptyPromptText, initDataView, initListView, onPromptClick, updateData and loadMoreData, holds the list in mDataPtrView, and uses DefaultPlaceHolderVo. Every @Override on an old name fails to compile. If those overrides were accepted anyway, the base would still fall back to its defaults, for example the "没有数据" empty text instead of "竟然一个视频都没有".

The fix is to move each override onto the base's real hook and keep the body as it is. I'm not adding adapter shims that map old names to new ones in the base. They would keep two vocabularies alive and hide which path actually runs. getRootLayoutId returns R.layout.tu. getEmptyPromptText returns the video-specific text. initListView keeps the background and adapter setup. updateData resets hasMore and currentOffset and requests offset "0". loadMoreData requests nextOffset. The footer becomes a ListViewLoadMoreProxy built on mListView with R.layout.ac9, using setViewCreatedListener. Its state calls become enableNoMoreDataPrompt and enableLoadingAnimation, and enableAutoLoadMoreData replaces setLoadMoreEnabled. I'm declaring mFooterAdapter as a ListViewLoadMoreProxy field in this fragment. I still need to check whether the base declares a field of that name with a different type that this one would hide. The router call becomes navigate(). I should confirm RouterBuilder provides it without a context argument.

The base's initDataView already installs its own mOnRefreshListener on mDataPtrView and calls initListView at its end. This fragment declares its own protected mOnRefreshListener, now typed PullToRefreshBase.OnRefreshListener, which probably hides the base field. So the initDataView override still has to call super first and then set the fragment's listener on mDataPtrView. Otherwise pull-down would run the base's reload instead of this fragment's. The base now switches the mode to DISABLED when isPullToRefreshEnabled returns false. This page keeps the default, so pull-down stays on.

For placeholders, onCreateView still builds its own DefaultPlaceHolderLayout after super.onCreateView. That order matters because binding needs mDataPtrView to exist. It fills a DefaultPlaceHolderVo using getEmptyPromptText and getEmptySubText. The base and the value object now both support a sub-text, and null or blank means no second line. The retry listener still sets hasMore to true before calling onPromptClick. If it didn't, a retry after paging ended would be dropped by requestVideoList's hasMore guard. The onPromptClick override only calls super, so retry behaves exactly as the base defines it.

The paging edge cases stay the same. An empty page after the first one sets hasMore to false, turns on the no-more prompt and stops the loading animation. Only updateData, refreshData or a placeholder retry set hasMore back to true. Deleting the last video calls updateData and then setOnBusy(true), so a full reload with the busy state runs even if the server still had unloaded pages. The comments that name resetAndReload and initListAdapter need to name updateData and initListView so they stay accurate.

A test should confirm that the base lifecycle reaches the new overrides. The layout should come from R.layout.tu. The empty state should show "竟然一个视频都没有" along with whatever getEmptySubText returns. Pull-down should request offset "0" through this fragment's listener. Reaching the last item should call requestVideoList(nextOffset). An empty later page should leave the footer showing the no-more prompt with no loading animation. Retrying from the placeholder after paging has ended should reload. Deleting the final item should reload the first page in the busy state, and tapping edit should route to publishShortVideo with the video id.